Offer list rows on the main screen name the cargo and the company but not the freight. Each row should also show the freight in reais, in the same form the details screen uses (for example "R$ 9800,00", decimal comma), so users can compare offers without opening each one.

In OfertasFragmentTest the first list item is checked only with a startsWith on "Soja - Agro Graos SA", so the test accepts any tail, or none at all. I want each row to read as cargo, company and freight together, matching the details screen. OfferDetailsTest is set to expect a "Frete: R$ 7600,00" line there, with reais and a decimal comma. The row text should use the same formatting so the two screens never disagree, and the shared formatter probably needs a look, as does whatever builds the row's toString.

For the test, I switch to an exact assertEquals on "Soja - Agro Graos SA - R$ 9800,00". That pins the separator, the currency prefix, the two decimals and the comma instead of a point. The assertTrue import then goes unused and should go. The count of 5 items stays as it is.